In `SkillRoller.rollNew`, the local list of skills the player has not yet unlocked for the given tier is named as if it held skills already unlocked. The name says the opposite of what the list holds. It should be renamed so the code reads correctly, with the roll behaving exactly as it does now.

`rollNew` calls `notYetUnlockedForTier(data, grimTier, null)` to get every skill not yet unlocked at that tier, regardless of rarity. If that list is empty it returns null. Otherwise it rolls a rarity, builds a narrower pool for that rarity, and falls back to the broad list when the narrow pool is empty. It then picks a random entry and adds it to `data.seenSkills`. The broad list is stored as `unlockedFiltered`, which suggests the opposite of what it contains. Anyone reading the fallback line could think an empty rarity pool falls back to skills the player already owns.

I'm renaming it to `notYetUnlocked`, matching the helper it comes from. The empty check, the fallback and the random pick keep the same logic. Nothing else in this method changes, and no other code references a method-local name, so no callers need updating. Other files get similar clarity renames, but they are independent of this one. Since behaviour is unchanged, existing tests of `rollNew` should pass as they are. If there is no coverage yet, a useful test would pin down two things: null is returned when nothing remains for the tier, and a roll whose rarity has no remaining skills still picks from the broad not-yet-unlocked list.